When the mall page opened from the cart entry on the "Mine" tab fails to load, it shows an error screen with a refresh button and a back button. Neither button does anything: tapping refresh does not retry the page, and tapping back does not leave. The user is stuck on a dead error screen and has to use the system back key to get out. Refresh should retry the current page, hide the error and show the web content again. Back should close the mall page. If the page fails again, the error screen should still behave the same way.

ShopH5Activity overrides processClick(View) from BaseAppActivity, but the method body is empty. The error layout has tv_refresh and tv_back. They are probably routed to processClick by the base class's click handling, which I still need to confirm. Either way, a tap on them reaches a method that ignores it. That is the whole cause: the error state is reached correctly, and nothing handles leaving it.

I'll switch on v.getId() inside processClick. For tv_back, calling finish() is the right behaviour. I considered going back in the web history or calling onBackPressed. On an error screen, though, the user wants out of the mall page, and web history after a failed main-frame load is not meaningful. For tv_refresh, I'll reset loadSucceeded to true before retrying. The web client probably clears that flag in its error callback and reads it when a load finishes to decide between web view and error view. Resetting it first lets a second failure flip it back, so a retry that fails again shows the error again and does not leave a blank page. Then I make webView visible, call webView.reload(), hide errorView, and show progressBar so the user sees that something is happening. I'm choosing reload() over loading the URL again because it retries whatever page actually failed. That may not be the initial URL if the user had navigated inside the shop.

Ordering is an edge case. Because the error callback may fire synchronously in some environments, the flag reset and visibility changes should not undo a failure reported during reload(). In practice the callback arrives later, so setting the state right around the reload is fine. A second failure after refresh must land back on the error screen with back still working.

The test goes in MainActivityTest and starts from the real entry point. With ISLOGIN set in PrefsHelper, it opens MainActivity, taps id_my, idles the main looper, and taps tv_go_cart. It then builds ShopH5Activity from the started intent. The page is a Tencent X5 WebView, so I get the underlying android.webkit.WebView through getView() and work with Robolectric's shadow. To simulate a failure, I build a main-frame WebResourceRequest whose URL is the last loaded URL. I pass it to the shadow's WebViewClient.onReceivedError with a null error, so only the main-frame path matters. I tap refresh with the existing tap helper rather than performClick, so the test goes through real touch dispatch. That needs a laid-out screen, which is why the test pins a screen size with @Config qualifiers. For the same reason, isShown() checks are meaningful.

The test should pin down four things after the refresh tap. Reload was invoked exactly once, which rules out both a missing retry and a duplicate one. The error view is no longer shown, and the web view is shown. Then I fire a second error and tap back, and assert the activity is finishing. That covers the repeated-failure path and the back button in one pass.